The settings view model clamps stored integers through a small in-house utility, app.util.IntRanges, even though the Kotlin standard library already provides the same coercion. The clamping should use the library routine instead, so the project has one fewer private helper to maintain. Saved values must stay exactly the same.

Right now saveInt in SettingsViewModel opens an editor on prefs, stores IntRanges.coerceIn(value, min, max) under the key, and applies. The doc comment says the range belongs to each caller, and that the change listener sets no bounds of its own apart from turning negative window_width and window_height into 0. The only problem is the private helper. kotlin.ranges.RangesKt.coerceIn(int, int, int) is callable from Java and already on the classpath. I'll switch the import and the call, and update the comment so it names the routine actually used.

One edge case differs. The library version throws IllegalArgumentException when min is greater than max. I still need to check whether IntRanges did the same, and whether any caller passes an inverted range. Other users of IntRanges also need a look before the class can go. A test should confirm that in-range values are stored unchanged, that values outside the range are clamped to min or max, and that min > max throws.